DecisionDialogFragment's public surface is built on types with unclear names: the decision listener, the title and text replacement pairs, and the parameter checks all go through these helpers. Kotlin callers cannot hand it a plain lambda or a `"key" to "value"` pair, and Java callers get no generic typing. The replacement values are untyped and have to be cast to String when the arguments bundle is built. The dialog should expose ordinary Kotlin standard library types, with the same behaviour: same argument keys, same click flow, same null checks. Other dialog and navigation fragments are getting the same cleanup.

Right now the fragment keeps its listener in a field typed `ea.p_2`, and the Builder holds `titleReplacement` and `textReplacement` as `s9.e_2`. Parameter checks call `x9.b_2.i`, and the replacement lists are made with `x9.b_2.d`. What these types are is unclear from the names. The code uses `ea.p_2` as a two-argument callable, invoked with the fragment and a `Decision`. It uses `s9.e_2` as a pair whose `a` and `b` fields are cast to String before going into a two-element list under `titleStringKey` and `textStringKey`. These are exactly the roles of `Function2`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf`. Using those names directly makes the contract readable, and Kotlin callers can pass lambdas and pairs without adapters.

The untyped pair is what forces the casts. With `kotlin.Pair<String, String>` on the fields and on the `textReplacement` and `titleReplacement` setters, `getFirst()` and `getSecond()` already read as String, so I can drop the explicit casts. The comment about ClassCastException still roughly holds. Generics are erased, and storing into a `String[]` gets a compiler-inserted cast, so a raw-typed pair holding something else would still fail at that point. I leave the comment alone.

For the listener I want `Function2<? super DecisionDialogFragment, ? super Decision, kotlin.Unit>`. The `? super` bounds match what Kotlin emits for a `(DecisionDialogFragment, Decision) -> Unit` parameter, so a Kotlin lambda fits without extra wrapping. I could write a small dedicated Java interface instead. But that would add a type for Kotlin callers to implement and would fit worse with the sibling dialogs. The field, the getter, the setter and the local copies in `onCancelButtonClick` and `onOkButtonClick` all need the same type so the assignments compile.

Behaviour has to stay put. Both click handlers still disable their own button, invoke the listener only when it is non-null, and then call `dismissWithAnimation()`, so a dialog with no listener still closes. OK passes `Decision.POSITIVE`. Cancel presumably passes the negative value; that call is untouched either way. When a replacement is never set, the bundle key still gets null rather than an empty list. The null checks keep the same parameter names ("titleKey", "okButtonKey", "cancelButtonKey", "textKey", "view", "this$0"), so failure messages read the same. The `kotlin.jvm.functions.Function2` import goes in; the other stdlib references stay fully qualified like the rest of the file.

This is part of a wider sweep. `ConfirmDialogFragment` needs the identical Builder change plus a `Function1` confirm listener. The navigation fragments swap their set and list helpers for `SetsKt.setOf` and `CollectionsKt.listOf`. `LandscapeBackNavigationFragment`'s `afterLaidOut` lambda then takes one argument and returns `Unit.INSTANCE`, which suggests `ViewUtilKt`'s signature needs checking. Every caller of `setOnDecisionListener`, `textReplacement` and `titleReplacement` probably needs a look too, since anything still building the old pair or listener types won't compile.

A test should build the dialog with both replacements and assert that `titleStringKey` and `textStringKey` hold exactly `[first, second]` in that order. It should build one without replacements and assert those keys are null. It should check that the Builder constructor and setters throw on null with the parameter name. For the clicks, it should verify that OK disables the ok button, calls the listener once with the fragment and `Decision.POSITIVE`, and dismisses. It should also verify that the dialog still dismisses when no listener is set, and that a Kotlin lambda can be passed straight to `setOnDecisionListener`.